Four web screens (X5WebViewFragment, WebViewFragment, BrowserActivity, BaseWebActivity) each carry their own copy of the rule that sends outside-host links to the system browser instead of the bridged web view. The rule should live in one shared place, so all four behave the same and a later fix needs only one edit.

In X5WebViewFragment's shouldOverrideUrlLoading, the code compares Uri.parse(url).getHost() with the host of the fragment's own url using StringUtils.areEqual. When they differ, it starts an ACTION_VIEW intent and returns true. WebViewFragment, BrowserActivity (against view.getUrl(), guarded for null) and BaseWebActivity (against HOSTS) repeat the same two lines. The duplication is the whole problem. Any tweak to the rule, such as how a null host is treated, would have to be made four times, and the copies could drift apart.

I'll add a static helper to CommonHelper, next to its existing browser-launching code. It takes a Context, the target url and the page url, returns false when the hosts match, and otherwise starts the intent and returns true. Each caller then becomes a single if that returns true. I'm keeping a plain ACTION_VIEW rather than reusing the chooser path the nearby method uses, so the current behaviour stays the same. Each caller passes its own reference: the fragments use getActivity(), and BrowserActivity keeps its page != null guard outside the helper. A test should pin down that a same-host url returns false and starts nothing, and that a different-host url starts exactly one ACTION_VIEW intent for that url and returns true.